Signed-in users' access tokens end up in the app's log. The web-page screens (VIP centre, the H5 fragment for homework and exams) log full page addresses, and those addresses carry the token. Anyone reading the device logs can see it. Logging should still say what happened, such as an intercepted request, an exam event or a reload after payment, but no logged message may contain the token.

Right now the H5 addresses built by H5PathUtils, such as exam details, the new exam details and arbitrary paths like "/vipinfo?from=app", probably embed the access token as a query parameter. Several places then log those addresses in full. VipCenterActivity and H5Fragment both call LogUtils.error(url) in shouldInterceptRequest. H5Fragment also appends mLoadurl to its Log.w messages in homeToExamEvent and homeToExamDetailsEvent, and to the "支付成功：重新加載" message before reLoadUrl(). So the token reaches logcat through the intercepted-request log and these three events. I could try to strip the token from each address before logging it. That is fragile, and the full address tells us nothing we need, so I'll log only a fixed label for each event. The URL builders themselves may log what they produce, and that needs a look as well, since other files change too.

The test signs in, reads the token, clears ShadowLog, and builds an exam details address, a new exam details address and a path address. It then asserts that the token is non-empty, so the check means something, and that no captured log message contains it. This pins down the builder side. The WebView callbacks are harder to drive under Robolectric, so they are covered only by the fixed messages.